ClockResetter still works on the Alarm type from the model package, while clock defaults and JSON parsing use the shared Alarm type from the f package. Resetting a clock should accept that shared type and clear the same fields the same way.

Today resetClock takes the model Alarm and sets type 17, an empty sound URI, zero duration and reminder time, null extra items, and Long.MAX_VALUE for update and created time. The other defaults and parsing code now build and fill the Alarm in the f package, so a clock coming from them probably can no longer be passed to resetClock. I switch the import and map each field to that class's names. The mapping follows ClockDefaults: setRepeatType for the type, setDateText for the text, setEndTime and setGap for the two zero durations, setWeekDays for the item list, and setNextTime and setLastAlarmTime for the update and created times.

The values stay as they are, including 17, the empty string and the null list. Setting both next times to Long.MAX_VALUE probably keeps a reset clock from firing until its schedule is computed again. I still need to check every caller of resetClock so that each one passes the f Alarm. I also need to check that readers of getWeekDays accept null. A test should reset an Alarm and check that the same instance comes back. It should also check each field: repeat type 17, empty date text, end time 0, gap 0, null week days, and Long.MAX_VALUE for both next time and last alarm time.